The refresh base class for pull-request refreshes is hard to read and keep up. Its field holding the global stash settings provider is called `repository2`, which says nothing about what it holds and looks like a second repository. The code that reads note refs and head state goes through a handle accessor whose name does not say it returns the underlying repository. I want the names to say what they refer to, so that subclasses and helper steps that use this state are easier to follow. Behaviour must stay exactly the same.

Today `RefreshBase` stores `refreshMode.getEventBus()` in a package-visible field named `repository2`, typed `GlobalStashSettingsProvider`. The name is misleading. Next to `repository`, which is a real repository object in the cleanup path, it reads as if it were a second repository. I'll rename the field to `stashSettings` to match its type and role. The field is package-visible, so any same-package user has to change with it. `FetchAnchorRefs` reads `this.base.repository2` when it builds a `ReadyOperation`, so that reference must become `this.base.stashSettings`. I should also search the package for any other readers before I call it done. I'll keep it a plain rename and leave the visibility and the `final` modifier unchanged, so nothing else moves.

The cleanup method calls `repository.openHandle().getStorage()` twice: once to list note refs through `NoteRefs.listRefs(..., false)`, and once to read `getHeadState(false).head` before deciding whether to check out the target branch. I'll switch both calls to `getRepository()`, which names what comes back. This relies on the handle type offering `getRepository()` with the same return type and behaviour as `getStorage()`. That probably belongs to the same rename elsewhere, and I still need to confirm it. The guarded logic stays untouched: the local source branch is deleted only if it still tracks the remote branch and its id matches the tracking ref.

Since this is meant to be a pure rename, tests should pin down that behaviour holds. Refreshing with the remote flag on should still delete the fetch ref, check out the target when HEAD is on the source branch, and keep a source branch that has local changes. Refreshing with the flag off should leave the source branch alone.